The GPS status reports (the provider-status event, the interruption event, and the snapshot fields) take their "driver_state" from a value on FLPManager that no longer holds the business state the manager keeps. The reports should carry the same current business state that FLPManager records on each state change, so that the logged driver state matches what the SDK is actually acting on.

GpsStatusReporter fills "driver_state" in three places: the provider-status dictionary sent to OmegaSDK, the interruption map, and the snapshot field driverState. All three read FLPManager.driverState. FLPManager now keeps the business state in the static currentBizState, which is set on every state change alongside orderId. Other readers such as JammerDetector probably go through getCurrentBizStateString. So the reporter is reading a field that is no longer the live business state. The fix is to read FLPManager.currentBizState at all three sites. The code already reads orderId live from FLPManager, so this keeps the two values consistent.

I considered using getCurrentBizStateString, but the reporter stored an int-like state before. Keeping the int avoids changing the type of the reported value and of the snapshot field. I still need to confirm driverState's declared type. Before the first change, currentBizState is -1, and unknown states arrive as Integer.MIN_VALUE, so reports can carry those values. I also need to check that nothing else still reads FLPManager.driverState. A test should trigger a biz state change and check that all three outputs report that code.